The quote page fragment class is being renamed from QuotePageFragment to QuoteFragment across the app. The update dispatcher still casts its case-4 target to the old class, so it no longer builds. It needs to refer to the renamed class, with scroll-on-count-change behaviour unchanged.

ViewUpdateRunnable dispatches UI updates by case number. In case 4 it casts its target to QuotePageFragment and compares value against the fragment's quoteCount. When they differ, it posts a ScrollTask through UiUtil.runOnUi to scroll the page. The comment says an unchanged count only refreshes the menu. With the class renamed to QuoteFragment, the import and the cast point at a type that no longer exists. I only need to swap the import and the cast type. The local name pageFragment and all the logic stay as they are, which keeps the rename purely mechanical.

I also need to check that the renamed class still exposes quoteCount under that name and that ScrollTask accepts the new type. ScrollTask probably takes the fragment in its constructor, and whatever registers a fragment as the case-4 target needs updating too. A test should confirm that case 4 with a new count still schedules a scroll, and that an equal count does not.